An accordion tied to a row of a list (for example one child among several) does not pass that row's context to the fields inside its panels. Typing into such a field does not reliably land on the selected row's value. Fields inside accordion panels should write to the row of the component the accordion takes its context from, just as they would outside an accordion.

IFAccordionPanel reconnects when it has a UI: it calls clean() and then connect() on that UI. After that it leaves its children alone, so a nested IFTextField such as "childAge" keeps no context or a default one. The panel resolves the right row from its source, here a "childName" field whose value context is set to the second child, but the content of the panel never learns about it. So the value a user types probably goes to a different row than the one the accordion shows. The fix I want is to push the context down to the children right after connect() in that reconnect branch, using the panel's existing way of passing context to its children. I don't want each field to work out the context by itself. The panel already knows it, and a reconnect is the moment it can change.

The test has to tell the rows apart, so it needs at least two rows, with the source pointed at the second one (index 1). It builds a source field, an accordion and a panel that all use "childName", puts a "childAge" field in the panel, and types "7" into it. It then checks that the model entity for "childAge" at the second child's reference holds 7L. Checking only that some value changed would not catch the bug.